Each network task creates a fresh DefaultHttpClient for its request and never releases it, so connections pile up across the many background requests the app makes, such as updating the push-alarm location. Every task should release its client's connections once the request ends, whether it succeeds, fails or throws.

Right now doInBackground in UpdatePushAlarmLocationTask builds a new DefaultHttpClient inside the try block, posts to the updatePushAlarmLocation.do endpoint built from base_url, and returns. On an exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so its connections are probably held until garbage collection. The same shape repeats in the login, test, join, validate, phone, product, payment and beacon tasks.

I want the cleanup in a finally block so it runs on every exit path: the normal return inside try, the return null in the catch, and the fall-through return. For finally to reach the client, its declaration has to move above the try. Constructing DefaultHttpClient should not throw in practice, so this is fine. Calling getConnectionManager().shutdown() is the standard release call for this client, and it is simpler than sharing one pooled client across tasks. The return values do not change. In the validate tasks the client stays inside the isCancelled guard, so a task that is cancelled before it runs still creates no client. A test should check that the connection manager is shut down after a successful response, after an exception, and on any early return.